When the product page's own template (its purchase notice) comes back late, after the reviews tab is already open, the media review no longer appears. Its web view stays hidden and the media page won't scroll. A late template should not affect the media page: the review should show and scroll whenever it has content.

In EvaluationMediaFragment, the branch that has review content hides noReviewLayout and loads the template HTML into the NoScrollWebView, but it never undoes an earlier empty-template state. The empty path (showStatus(3) and whatever it calls) probably hides webView and puts a touch listener on scrollView to block scrolling. So when an empty or unrelated template result comes in first, here the page's late "apk_pdp_hms_confirm_text_1001" result, and real content comes in afterwards, the content loads into an invisible web view inside a scroll view that can't scroll. I still need to check exactly how the late page template reaches this fragment.

The smallest fix is to reset that state in the content branch itself: make webView VISIBLE and clear scrollView's touch listener with null. I prefer this to guarding the order of responses, because it makes the last result win no matter which arrives first. The test opens the reviews, runs a ProductTemplateTask for the page, lets the calls finish, and clicks media_expert_tv. It then waits for loadDataWithBaseURL and checks that the web view is visible and that scrollView_media has no touch listener.